The specular lighting code wraps the result of `IndexMath.pow` in a `(float)` cast that appears to do nothing. It is the same across the shading code and the vector helpers. These redundant casts clutter the math and hide what the real types are. I want them gone with rendering output left exactly as it is.

In `Camera`, the specular term builds the reflected light vector and saturates its dot product with `mesh.tangents` into `bump`. It then scales `lightSource.getSpecular()` by `IndexMath.pow(bump, lightSource.getShininess())` cast to float and copies the result into `light_bump`. The cast is probably redundant because `IndexMath.pow` likely already returns float for these arguments. The same pattern shows up in `RotatedFilter`, in the `length`/`normalize` methods of `Vector2` and `Vector3`, in `TransformParser` with `sqrt`/`round`, and as duplicated or needless casts in `Mesh` and `PathFlattener`. I am removing just the cast rather than rewriting the expression, so the arithmetic stays identical.

The edge case to check is overload resolution. If `IndexMath.pow` returned double, dropping the cast could pick a different `Vector3.multiply` overload or fail to compile. I still need to confirm its return type before relying on this. A test should pin the specular contribution for fixed inputs, including `bump` of 0 and 1 after saturation, and check that it is bit-identical to the current results.